The "other" tab of the edit-mode widget list offers only some of the launcher's own widgets. The memory cleaner, the boost widget and the built-in blur weather, smile calendar, smile quote and Vivo clock widgets do not appear there, so users cannot add them from the widget picker. All of these should be listed, each with its preview image, and tapping one should place it on the current page. The title shown for the calendar, quote, weather and digital clock types should also be their own name, not the generic widgets label.

Today EditModePagedView builds the "other" tab section from a fixed list of AppWidgetInfo items and preview drawables. The Google digital clock is added last, and then the section is handed to a TabSection. Nothing adds the cleaner, the boost widget or the four BuiltInWidget variants. The title lookup switch names 8100 and 8101 as the flip widget. Types 8104 to 8107 fall to the default, widgets_tab_label. WidgetsModel creates the built-ins with a plain `new BuiltInWidget(variant)` for variants 0 to 3. It never gives them an item carrying the type that WidgetHelper builds, so the picker would have nothing to place even if it listed them.

I do not want the variant-to-type mapping written out in two places. So WidgetsModel gets one table, ordered by variant: 8107 for blur weather, 8105 for smile calendar, 8106 for smile quote and 8104 for the Vivo clock. It also gets a small factory that attaches an AppWidgetInfo of that type, copying spanX, spanY and the min spans from the widget itself. WidgetsModel's own loop and the picker both go through that factory. For the boost widget I can reuse BoostWidget's getInfo() instead of rebuilding its item. The cleaner is a plain AppWidgetInfo of type 8080 at 1x1, like the Google clock entry. Each item needs a preview added to the previews list in the same order, because the two lists are parallel. For the built-ins the preview comes from getPreviewImage(); the cleaner and booster use widget_preview_cleaner and widget_preview_booster.

For the edge cases, the table's length replaces the literal 4, so the picker and the model cannot disagree about how many variants exist. The title switch needs cases for 8104 through 8107, using digital_clock_widget_name, smile_calendar_widget, smile_quote_widget and weather_widget_name. Each case needs its own break so it does not fall through to the default. I should check that BuiltInWidget's widgetInfo field is writable from WidgetsModel. I should also check which type BoostWidget's item reports, probably 8092.

The test opens edit mode and switches to the "other" tab. For each type it pages through syncPageItems until it finds a PagedViewWidget whose item has that appWidgetId, then clicks it. It then asserts that the expected view class landed on the current page with the same appWidgetId. The classes are RocketClearWidget for 8080 and 8092, VivoWeatherClockView, SmileCalendarWeatherView, SmileQuoteView and BlurFrameWeatherView. After each check it removes the placed view so the next one has room.